In BitmapLoadTask, the local byte array that holds a downloaded or cached image is named ImageByte. That breaks Java lowerCamelCase and differs from the imageData name used for the same thing in BitmapLoader. The names should be consistent so the two loading paths read alike and are easier to maintain.

BitmapLoadTask has two branches keyed on DiskCache.isCached(url). On a miss, it fetches bytes through a NetworkFetcher, decodes them with BitmapFactory.decodeByteArray, and saves them to DiskCache. On a hit, it loads the bytes from DiskCache and decodes them. Both branches hold the bytes in a local called ImageByte. The capital letter makes it look like a type. BitmapLoader already uses imageData for the same bytes. So I am renaming ImageByte to imageData in both branches, and in BitmapLoader I am shortening localNetworkFetcher to fetcher so the fetcher variable matches too.

This is purely a rename of locals. The fetch, decode and save calls stay the same, and so do their order and the surrounding catch, so behaviour does not change. Each imageData lives in its own block, so the two declarations do not clash. There is nothing new for a test to pin down beyond the code still compiling and loading images as before. A quick search for other ImageByte locals elsewhere is still worth doing.